The Hilt base class for the road book details fragment is built on helpers with unclear names: an interface `r6.d_2`, methods `N0()` and `r0()`, and static helpers `r6.i_2.a` and `r6.f_2.d`. Because nobody can tell what they mean, the class is hard to read, review or debug. Other code also cannot treat the fragment as an ordinary Hilt component holder.

The fragment should be expressed in Dagger Hilt's own terms, using the library's standard holder interface, cast helper and precondition check. Behaviour must not change. This should match the other Hilt fragment bases (POI search, sports content, web view) that get the same treatment.

Today `HiltRoadBookDetailsFragment` extends `BaseFragment2` and implements `r6.d_2`. It exposes a lazily built `FragmentComponentManager` through `N0()`, using double-checked locking on a volatile field. `r0()` delegates to the manager's `r0()` to get the component. `injectIfNecessary` sets the `injected` flag first, then casts `r0()` to `RoadBookDetailsFragmentComponent` and calls `injectRoadBookDetailsFragment` with `this` routed through `r6.i_2.a`. `onAttach(Activity)` guards against reattaching to a different activity with `r6.f_2.d` and the "Hilt Fragments should not be retained" message.

The logic is sound. The problem is that every `r6` dependency has an unclear name. From how they are used, these helpers line up with Hilt's `GeneratedComponentManagerHolder` (`componentManager()` and `generatedComponent()`), `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. So I want the class to implement that interface directly and call those helpers by name.

I could just rename the methods while keeping `r6.d_2`. That would leave the class tied to an interface nobody recognises, and `FragmentComponentManager` already speaks Hilt's vocabulary, so the matching interface is the natural fit.

Each call site's semantics must stay the same:
- the lock and its recheck, so only one manager is created;
- the injected flag set before injecting, so the two `onAttach` overloads inject once;
- the same condition and message text in the reattach check.

`Preconditions.checkState` probably throws `IllegalStateException`. Whether `r6.f_2.d` threw the same type still needs a check, because any caller catching it would care. The `@Override // r6.d_2` comments become stale, though they are harmless.

The sibling bases need the identical change. Those are `HiltPoiSearchFragment`, `HiltSportsContentFragment` and `HiltWebViewFragment`; the web view one also has its own imports and annotations to update. Once nothing else references the `r6` helpers, they could probably be dropped, but that needs a project-wide search first.

A test should pin down three things:
- attaching a `RoadBookDetailsFragment` injects its fields exactly once, even when both `onAttach` overloads run;
- `generatedComponent()` returns a `RoadBookDetailsFragmentComponent`;
- attaching again to a different activity fails with the "Hilt Fragments should not be retained" message.